The CSM.BATCH.PROCESS batch service needs to produce the correct clearing summary for each inward entry, and nothing pins that behaviour down today. For every entry that has a data message in F.CSM.BATCH.MESSAGE, the run should add up that entry's header counts (success, suspense and reject) and record the batch count and totals on its F.AC.INWARD.ENTRY record. It should mark the result "All OK" or "Fail" and set the status to "Completed". Afterwards the processed data and header messages should be gone, along with any PROCESSEDHEAD bookkeeping. Headers for entries that have no data in this run must stay. Operators rely on these figures to reconcile clearing.

Each CSM header message is keyed as entry*HEADER*7*sequence and holds a value like "2/0/0", which I read as success/suspense/reject for one batch. The entry's data record sits under entry*DATA. The job has to group the headers by the entry prefix, but only for entries that have a DATA record. It then writes the totals into the AC.INWARD.ENTRY fields AcieNoTxnBatch, AcieNoSuccessTxn, AcieNoSuspTxn, AcieNoRejectTxn, AcieClearingResult and AcieStatus. The current service code still needs a look to see how much of this it really does. It may miss the summing across several headers, or the cleanup.

The cleanup is the delicate part. The obvious approach is to wipe the whole file after a run, but that would drop headers for an entry whose data has not arrived yet. Those headers have to survive, so deletion must be limited to the DATA record and the headers of entries that were actually processed. Any PROCESSEDHEAD marker the job writes along the way also has to go. For the clearing result, "All OK" should come from there being no rejects, even when suspense items exist. An entry whose only message was refused should come out as "Fail". I'm not sure yet whether AcieNoTxnBatch counts header records or data messages. In the scenario I'm writing, the two readings give different numbers for E1 (two headers but three data messages), so I'll check the intended meaning in the service before relying on it.

The test should cover three entries. E1 has two headers (2/0/0 and 0/1/0) and should sum to 2/1/0, giving "All OK". E3 has a single refused message, so it should show 0 success, 1 reject and "Fail". E2 has a header but no data, and its header must be the only key left in F.CSM.BATCH.MESSAGE afterwards. The test should also check that both processed entries end up "Completed" after starting as "Processing".